The adapter that reads and writes the delete-bluetooth mutation payload is written against short, unclear names: an interface called b_2, methods a and b, helpers such as o_2.e, l_2.e, d_2.a, and reader/writer calls like V0 and c1. Nobody can tell what it does without tracing each name. It should be written against the Apollo Kotlin runtime API under that API's own names, like the sibling adapters, so it reads plainly and matches the library. Reading and writing must behave exactly as they do today.

TypenameAdapter8 handles a payload that holds only a __typename string. On read, it checks that the reader and the scalar adapters are not null. It then loops while V0 on RESPONSE_NAMES returns 0, and each time it stores the value d_2.a.a yields. It checks that the string is not null and builds a DeleteBluetooth from it. On write, it emits the "__typename" key with c1 and writes the value with d_2.a.b. The logic is easy to follow, but every name it leans on is unclear. The only way to know b_2 is Apollo's Adapter, or that V0 selects a name from a list, is to match the shapes of the calls.

The mapping follows from how each name is used. The b_2 interface is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. o_2.e builds a one-item list, so it becomes CollectionsKt.listOf. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.b becomes Intrinsics.checkNotNull. d_2.a is Adapters.StringAdapter, c1 is name, and V0 is selectName. I'll use plain imports here, as TypenameAdapter9 does. AddressAdapter2 and DrivingStatusPlaceAdapter2 write fully qualified names inline, but either style compiles to the same thing.

I could add a thin wrapper layer that maps the old names onto the new ones, so each adapter changes less. I won't. That keeps the same indirection this work is meant to remove. The sibling adapters in this package are moving to the real API in the same pass, so one adapter on a shim would stand out. The method names matter too. Each @Override has to match Adapter's fromJson and toJson exactly, or the class will not compile.

Behaviour must not change. If __typename appears more than once, the last value read still wins. If it is missing, the read still fails at the not-null check and never builds an object around a null string. The parameter labels "reader", "writer", "customScalarAdapters" and "value" stay as they are. Anything that calls INSTANCE.a or INSTANCE.b on this adapter, or on its siblings, must switch to fromJson and toJson. TypenameAdapter9 already calls TripAdapter2.INSTANCE.fromJson, which means TripAdapter2 has to move in the same pass. Probably other generated adapters and the mutation class also refer to TypenameAdapter8 and need a look.

A test should round-trip an object holding only {"__typename": "X"} and get back a DeleteBluetooth whose typename is "X". Writing that object should produce the same single key. A payload with no __typename should make fromJson fail instead of returning an object. A payload that repeats the key should keep the last value. Together these cases pin down that the rename kept the behaviour.